Several screens declare the generic BaseViewModel as their base class's type argument and then create their real view model on the side. GradeExaminationActivity does this with ExaminationViewModel. The base class's generic viewModel and the activity's own one are different things. Each screen should have one view model: the typed one the base class provides.

Today GradeExaminationActivity extends BaseActivity<BaseViewModel, ActivityGradeExaminationBinding>. It keeps a public viewModelLazy built with viewModels() and exposes it through a viewModel getter typed as ExaminationViewModel. That means two view model instances exist: one the base class creates and ignores, and one the activity actually uses. The base class probably already exposes a viewModel property of its type parameter. If so, my getter either shadows it or clashes with it, and the activity loses base-class wiring such as loading or error observation.

The fix is to pass ExaminationViewModel as the type argument and delete the viewModelLazy and getter pair. Every existing viewModel reference then resolves to the base class's typed property with no call-site edits. I could keep the lazy and rename it instead, but that keeps the duplicate instance. The sibling screens are getting the same treatment, so I am doing the same here. After removal, the comment above the deleted property is left orphaned and should probably go too.

I still need to check whether anything outside this activity reads viewModelLazy, since it was public. A test should confirm that the screen observes and requests through a single ExaminationViewModel.